The app's generic click handler has no way to run the sign-in screen's register tap. It needs to read that screen's binding, its login option, and the selected country's dial code and list position. Today those are private in SignInFragment, so the register click cannot be wired up through the shared handler.

SignInFragment keeps `binding` and `loginOption` as private lateinit properties. It also holds the selected country's dial code and index in the private `dialCode` and `selectedCountryIndex`. The shared ClickHandler in app.clicks reaches into screens by field, as it does with GuestFragment's `countryCode` and `countryId`. Kind 2 is the register click, and it needs those same values from this fragment. At present it cannot get them.

I'll drop `private` from `binding` and `loginOption` rather than add getters. I'll expose the country through read-only `countryCode` and `countryId` properties that return `dialCode` and `selectedCountryIndex`. That gives the handler the same names it uses for GuestFragment, and the mutable backing fields stay private. `selectedCountryIndex` starts at -1, so the handler has to treat -1 as "no country chosen". A test should check that a register tap passes the currently selected dial code and index.